The VIP tab's service-list entry has no test covering who may open it. Logged-in non-members should be sent to the membership sale page, and members should open the service list at its page address. Without a test, a regression in this gating could slip through unnoticed.

The VIP screens test already checks that a guest tapping a serve is sent to login. It does not check the llay_serve_list row for a logged-in user. I want a test that logs in, opens MainActivity and clicks tab_vip. It then drains whatever that tab click starts, so the tab's own launches do not get mistaken for the tap's result. After that it taps the row twice. On the first tap, as a non-member, I expect the doctor WebViewActivity, which is probably the sale or intro page. Before the second tap I set is_member to "1" on the application's user model.

The second tap should start ServeListActivity and pass the serviceList.html page in the "url" extra. Checking the extra pins the exact address. Checking only the class would let a wrong address pass. Membership is read at tap time, not cached when the tab is built, so flipping the model's flag is enough without reopening the screen. The test needs no production changes.